The change-password screen has some small clutter. A local `val mContext: Context = mContext` just shadows the inherited field and does nothing, and the submit helper is named `passWord`, which says nothing about its job. Tidy both so the code reads plainly, with no change to how resetting a password behaves.

In NewChangPassWordActivity, the code-request branch declares `val mContext: Context = mContext` before calling `EduolGetUtil.loadLoginAuthentication` and building `LoginAuthenticationPop`. It only shadows the inherited `mContext`, probably from RxBaseActivity, with the same value. That makes the reader wonder whether a different context is meant. I'll delete it so both calls use the field directly. Once it's gone, nothing else in the file needs the `android.content.Context` import, so that goes too. I still need to confirm the field's type fits what `loadLoginAuthentication` and `LoginAuthenticationPop` expect.

Next is the private `passWord(pass, code)`. It puts `newPassword` and `code` into a map and submits them. I'll rename it `resetPassword` and update the one call in the submit click listener. The call only runs after the 8–16 character format check passes. This is the same kind of cleanup going on across the project, such as `press` becoming `requestStoragePermission`. The method is private, so nothing outside the class can break. No behaviour changes, so there's nothing new to test beyond checking that the screen still builds and still submits the same map.